The binding classes for our list rows and controls (layer sticker and text rows, background shape items, sticker pack and store pack cards, the text control panel) depend on a project-local `viewbinding` package, using its `RootBinding` interface and `ViewFinder` helper. We want them on the standard AndroidX view binding API instead. Then they look like every other binding, work with code that expects `androidx.viewbinding.ViewBinding`, and we stop carrying a private copy of library code. Lookup order, error reporting and root types must behave exactly as today.

Right now ItemLayerStickerBinding implements `viewbinding.RootBinding`. Its `bind` method finds `imageView`, `imageViewHandle` and `imageViewLock` in that order through `ViewFinder.findChildViewById`. It updates `id` before each lookup and stops at the first null, so the failure names the missing view. When all three are found, it casts the root to LinearLayout and builds the binding. The sibling bindings follow the same pattern over their own ids, some with nested ifs and some with a `missingId` labeled block. The problem is only the dependency on the local package, not the behaviour.

The cleanest route is to switch each class to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. A shim that made `RootBinding` extend `ViewBinding` would also work, but it keeps the duplicate package alive, so I'd rather drop it. The AndroidX helper is generic, so the call sites that assign straight to ImageView or TextView still compile. The ones with explicit casts keep them, which does no harm. LayoutTextControlBinding uses a fully qualified interface name, so that reference needs changing too, not just the imports.

Other binding classes probably use the local package as well, so I'll search the whole project for `viewbinding.RootBinding` and `ViewFinder` references. I also need to confirm the viewbinding artifact is on the classpath before deleting the local package. Tests should pin down three things: a successful bind, the lookup order when several ids are absent, and the ClassCastException on a wrong root type.